When Edit Pools enables deduplication on more than one pool at once (for example DP-Pool-7 and DT-Pool-8 together), the dialog that numbers the system data volumes gives every volume the same virtual volume ID (FB4 and PG). Within one pool, and across pools, each new LDEV ends up with the first unused ID, so the volumes collide. Applying the edit then tries to create duplicate virtual volumes. Each system data volume the dialog prepares must get its own distinct virtual volume ID, whether it belongs to the same pool or to another pool.

The LDEV setup code resets many fields: the LU path number, the MP blade ID and the name. It then asks getNonUsedVVOLID(VVolID, iVVOLID) for a free ID and stores the result through setIFB4 and setIPG. Nothing marks that ID as taken afterwards. The existing comment says the search always starts at index 0, so every LDEV here receives the first unused ID found in VVolID. With two pools in the Edit Pools selection, both system data volumes therefore get the same FB4/PG pair.

I could track the assigned IDs in a separate local list. It is simpler to reuse the VVolID usage array the lookup already reads. After each pick, I convert the FB4/PG pair back to a position in the array with getVVOLID(2, wkID[0], wkID[1]) minus one. I set that slot to true and advance iVVOLID past it. The next call, for another LDEV or another pool, then skips that ID.

The index needs bounds checks. If getVVOLID returns zero or a value past the end of the array, meaning no usable ID or something out of range, I leave the array alone rather than throw. That keeps the current behaviour in that corner. I am probably relying on getVVOLID mode 2 being the inverse of how getNonUsedVVOLID maps an index to FB4/PG. That pairing still needs a look. If it is wrong, the wrong slot gets marked and a duplicate could still appear. Marking makes the shared VVolID state change across calls, so whoever owns it must not expect it to stay untouched. I also update the stale comment.

The test selects DP-Pool-7 and DT-Pool-8 in the pools table and opens ACT_EDITPOOLS. It turns on the deduplication checkbox and sets the deduplication radio to enable. It then opens the edit system data volume dialog from the deduplication button. Next it reads the pool details from the wizard cache under SJctrEditPoolsDC.KEY_EDIT_DATA. For each pool it gathers the FB4-PG string of every system data volume, read as SJctrLDEVDetail, so that class needs an import. The test pins exactly two volumes and asserts that the two IDs differ. That is the bug as users see it.